Saving a nine-cut set a second time in the same session reuses the frames that were drawn for the first save. Covers or watermark changes made in between never show up in the second set of files. Each save should produce files from the frames prepared for that save only.

Right now save() in Cut9Listener writes the 09 sketch, the 10 cover, one file per cut, the 20, and the 21 thumbnail under Const.PATH_IMG. It then scans them with MediaScannerConnection and calls onComplete(paths). The frames it draws from sit in `list`, and nothing ever empties it. The next save still has the old frames in front, so it draws stale content instead of what was just added, such as a newly tapped cover. The simplest fix is to treat the frames as used up. I clear `list` after the scan and before onComplete, so the following save sees only the frames added for it. I'll also say this in the javadoc. I still need to check that nothing reads `list` after onComplete.

A test should save once, tap a cover, and save again. It should assert that the first file's pixel changes between the two saves. It should also check that the orange watermark is present in files[10] of both sets, since a cleared list must not drop the watermark. The watermark colour is kept as RGB 565, so the colour comparison should mask the low bits.